The shared suspend-lambda class that serves several coroutine bodies cannot be constructed without a completion continuation, and the file does not compile today because the continuation type it depends on is not resolved. Callers need to be able to create instances with no completion.

MultiCaseSuspendLambda extends zs2 and implements lr0, and its constructor takes a target, a completion of type z00 and a kind, then passes arity 2 and the completion to super. The kind field says which lambda body an instance runs. Two things stop this from working. The type z00 is not imported, so the constructor signature does not resolve. It is also declared non-null, so a caller that creates a template instance with no continuation yet, which is common for suspend lambdas before create or invoke binds one, cannot pass null. Nothing in the file tells me what the name z00 means. I bring it in through an alias on unnamed.AnyContinuation rather than renaming every use, and I make the completion parameter nullable.

Before I do this I need to confirm that zs2's constructor accepts a nullable completion. If it does not, that superclass signature has to change as well. The create paths that build new instances from this.target and this.kind should still pass the real completion through. A test should build an instance with a null completion for each kind, then bind a real continuation and check that it runs the body for that kind.